In MusicFadeUtils, the local variables that hold the three values for the ffmpeg afade filter have misleading names. The fade-out start time is called `star`, the fade-in length is called `end`, and the fade-out length is called `fade`. This makes the filter strings easy to get wrong when editing. Rename them so each name says what the value is. The generated commands must stay exactly the same.

The method works out three strings. The first is the fade-out start in seconds with two decimals, built by hand from `syTime`, which is `music.getTime()` minus `fadeOutInt`. The other two are the fade-in length and the fade-out length, each `DoubleUtils.round(... / 1000d, 3)` of `fadeIn` and `fadeOut`. These feed the `afade=t=in` and `afade=t=out` templates through `StrUtils.format`. The name `end` is the worst of the three: it holds the fade-in duration, which is the start of the track, not its end. `star` looks like a typo for "start". `fade` does not say which fade it is. I'll rename them to `fadeOutStart`, `fadeInLength` and `fadeOutLength`. That follows the existing comments and the `hasFadeIn`/`hasFadeOut` wording.

This is a rename only. The formatting logic, the rounding and the order of the `{}` placeholders stay as they are. The one risk is swapping arguments in the three format calls. In the combined in-and-out branch the order has to remain fade-in length, then fade-out start, then fade-out length. The variables are local, so nothing else in the project needs updating. A test should feed known fade values and a known music time through all three branches (in only, out only, both). It should check that the afade strings match what the method produced before, for example a 1500 ms fade giving "1.5".